Pairing a watch has three problems. When a scan finds no watch, the "please wait" dialog stays up forever, and the user has to back out. The bond-state handling reacts to bond changes from any Bluetooth device, and it does not reliably tell which device the broadcast is about. If the user leaves the screen during the scan window, the scan keeps running and its timeout still fires against a closed page. Wanted: an empty scan closes the wait dialog, only the chosen watch's bonding moves pairing forward, and leaving the screen ends the scan cleanly.

Today the scan button shows mProgress and starts a BLE scan. It posts a 7000 ms runnable that calls stopScan, which sorts the results into mDevicesList. If the list is empty, the code only dismisses mBleListDialog when it exists. Nothing dismisses mProgress, so the wait dialog is left showing on an empty scan. The fix is to dismiss mProgress in that empty branch. The progress dialog was shown just before the scan started, so it is probably non-null there, but I want to confirm that no other path reaches that branch with it unset.

The bond receiver reads the device with CompanionDeviceManager.EXTRA_DEVICE. ACTION_BOND_STATE_CHANGED carries its device under BluetoothDevice.EXTRA_DEVICE, so the local bluetoothDevice is probably never the right value. That hardly mattered before, because the branch ignored the variable and keyed only on preBondState == BOND_BONDING. As a result, any device leaving the bonding state would start mBleService.connect on mBluetoothDevice, or cancel the timeout and dismiss progress. I will read the correct extra. I will also require that mBluetoothDevice and the broadcast device are non-null and share an address before acting. Comparing addresses avoids relying on BluetoothDevice object identity across the parcel boundary.

The scan timeout runs on an anonymous new Handler(). A comment says this is deliberate, so that the removeCallbacksAndMessages calls on mHandle do not cancel it. I want to keep that separation, so I will not fold it into mHandle. Instead I will hold it in its own field, mScanHandler, so onDestroy can clear it. In onDestroy I will also stop the scan directly. The API split matters here: stopLeScan with mLeScanCallback below Lollipop, and the LE scanner with mScanCallback otherwise. I will do this only when the adapter exists and is enabled, because the LE scanner is likely unavailable when Bluetooth is off. I am not calling stopScan() from onDestroy, since it also builds the list and touches dialogs on a dying activity.

Edge cases come next. Stopping a scan that already finished should be harmless, but I should check that on both API paths. A bond broadcast that arrives without a device extra is now ignored rather than acted on. That seems right, but it also means the existing test, which sends the broadcast with no device, has to start including link.device under BluetoothDevice.EXTRA_DEVICE.

For tests, I will pull the setup into a shared helper that opens the page and presses scan. One test registers a watch but delivers no scan results. It then idles the main looper for the 7-second window and asserts that the latest dialog is no longer showing. It would also help to pin down that a bond broadcast for a different address does not trigger a connect. Another useful check is that destroying the activity mid-scan leaves no scan callbacks registered on the shadow scanner, and that the pending timeout no longer fires.